The list adapters, including WatchAdapter2, still build on the old adapter base class and the old common utils package. The shared adapter and utility code is moving to a new package layout. This adapter needs to use that layout so the player module keeps compiling against the reorganised common library.

WatchAdapter2 extends MultiItemAdapter<WatchBean>. It imports BaseViewHolder from com.evsatix.common.base.adapter and DensityUtils from com.evsatix.common.utils. The common library now provides CommonRecyclerAdapter and BaseViewHolder under com.evsatix.common.adapter.recycler, and DensityUtils lives in com.evsatix.common.util. I switch the three imports and the superclass. WebNavigationAdapter and other callers are moving the same way.

CommonRecyclerAdapter offers a (context, layoutId, datas) constructor and an abstract convert(viewType, holder, item). That probably matches how this adapter calls super and overrides convert, but I still need to check the constructor and convert signatures against the old base class. Its onBindViewHolder passes the holder's view type and datas.get(position), and a click reports the adapter position minus getHeaderCount(). If WatchAdapter2 relied on other members of MultiItemAdapter, those need a look too. The compile is the main check, plus a quick run to confirm cells still bind and clicks report the right index.